The protected field in BaseLevelScreen that holds the game's FruitLauncher is named `hud`. The score display lives in a separate field, `scoreCounter`, which is a Hud. Code that reads `hud.launchWave(...)` or `hud.spawnArc(...)` suggests the HUD is what launches fruit. Please give that field a name that says it is the launcher, so subclasses and tests read correctly, without changing any behaviour.

In BaseLevelScreen, the field typed FruitLauncher is called `hud`. It is assigned from `game.launcher`, while `scoreCounter` is assigned from `game.hud`. So the name `hud` points at a different object from `game.hud`. Every call site inherits the confusion. GameScene, FruitGameScreen and ArcadeScreen call `hud.launchFruits`, `launchGroup`, `launchWave` and `launchSatellites`. GameBoardScreen calls `hud.obtain`, `nextFruitType`, `activeCount` and the `spawn*` pattern methods. HintScreen calls `hud.update`. Comments such as "no longer updates the hud" then mislead a reader into thinking the score overlay stops. I'm renaming the field to `launcher`, matching `game.launcher`, rather than renaming `scoreCounter` to `hud`. Doing that would leave a field named `hud` with a different meaning, which risks silent mix-ups in subclasses.

The field is protected, so every subclass has to change together: GameScene, FruitGameScreen, ArcadeScreen, GameBoardScreen and HintScreen. BoardModeTest reads `board.hud.activeCount()` directly and needs the same update. Comments that say "hud" but mean the launcher should change as well, in buildChain's doc and in GameScene. Any remaining references elsewhere in the project still need a search, since a missed one breaks compilation rather than behaviour. Inside BaseLevelScreen, setLaunchSpeed and the reset path keep the same `configure`, `setSpeed`, `centerX` and `reset` calls with unchanged arguments. No test change beyond the rename is needed: the existing board test already waits for launches to drain via `activeCount()`.